In the calligraphy editor, closing the filter panel or the right-hand overlay while either one is open does not work reliably. The code that hides a visible panel plays a hide animation held in a field that, as far as I can find, is never assigned. Hiding a visible panel can therefore fail, possibly by crashing, and this can happen during the permission-grant save flow. A visible panel should slide out with the editor's normal slide-out motion and end up hidden. The surrounding state fields also need short explanations of what they hold and who reads them.

Several code paths hide the side panels. These include the general hide helper, the branch that runs when storage permission is granted, and the similar branch inside its callback. Each one checks whether `filterPanel` and `rightOverlay` are `View.VISIBLE`. If a panel is visible, the code calls `startAnimation(hideAnimation)` and then sets the panel to `GONE`. `hideAnimation` is a private `Animation` field declared with no initializer, and I cannot find any place that assigns it. It is probably always null. Passing null to `View.startAnimation` is not a harmless no-op, because the view works with the animation object directly. So the problem shows up only when a panel is actually open, which is exactly the case the visibility check protects.

One option is to keep the field and load an animation into it in `onCreate`. However, the class probably already holds `slideOutAnimation` for the same purpose, since other panels use it to slide away. A second field that should play the same motion adds nothing, and this one has already shown how easy it is to leave such a field unassigned. I will remove `hideAnimation` completely and point every use at `slideOutAnimation`. With the field gone, the compiler will flag any use I miss. Before I rely on `slideOutAnimation`, I still need to confirm it is loaded before any of these hide paths can run, including the permission callback that may run after a restart.

The ordering inside the permission-grant branches is odd. Each one sets `rightOverlay` to `GONE` before it checks whether `rightOverlay` is visible, so that animation branch can probably never run there. I am not changing that behaviour now. I am only swapping the animation reference so that every path uses the same valid object. Reordering those branches would be a separate decision about what the user sees during saving.

I am also documenting the static and instance state that other parts of the editor depend on. `currentTab` is read by `drawStamps`, and only values 0 to 36 select stamp ranges. `drawEnabled` decides whether a pass clears the stored points or draws them, and it is set back to true after each snapshot. `bitmapHistory` is static so that `saveSnapshotToHistory` can reach it, with `historyCount` tracking its size. `brushProgress` is never below 30 after the first `drawStamps` call. `progressDialog` stays null until `loadLayerSettings` runs, and `loadStickers` may dismiss it. `sourceBitmap` and `overlayBitmap` keep their old value if opening the URL throws, and become null if decoding fails. `selectedIndex` starts at -1 so that no adapter position matches. `app` may be null, which is why the ads code checks it. I am also adding a short note that `brushColor` is white.

`isSaved` is only set once `loadStickers` adds the first watermark and nothing in this class resets it, so I am making it private. Before I do that, I need to check the rest of the project for any outside reads or writes of this package-visible field. Any such access would stop compiling once the field is private.

For testing, the Robolectric editor tests already open `CalligraphyMainActivity1` from a served template. A test should make the filter panel or the right overlay visible and then trigger the hide path. It should assert that the activity survives and that both panels end up `GONE`. A second case should call the same path while both panels are already hidden and confirm it does nothing harmful. If possible, the permission-granted save flow should run once with a panel open, to confirm it still reaches the share step.